The confirmation dialogs on the device settings screens all go through `showAlertOnFragment`, but each screen calls it with different argument names. The same ideas appear under many labels: `positiveAction`, `positiveCallback`, `negativeClick`, `positiveButtonText`, `negativeActionText`, `cancelStringRes`, `buttonTextRes` and others. Some labels even call the button that runs the unbind "negative" or "cancel". Callers should use one consistent set of names for the message, the confirm action, the cancel action and the confirm-button label. Then every screen reads the same way, and nobody wires the "still unbind" text or the disconnect action to the wrong side.

In this N126 fragment, the disconnect prompt passes the unbind work as `positiveAction` and the "still unbind" label as `negativeActionText`. So the text that names the unbind step sits under a "negative" name while the unbind itself runs from the positive side. The find-device, restart, factory-reset and remote-shutdown prompts also use `positiveAction`. Across the other series fragments the same helper gets `message`, `contentTextResId`, `negativeClick`, `positiveString`, `confirmTextRes`, `cancelStringRes`, `buttonTextRes` and more. The root problem is naming drift around one dialog helper. The "negative" labels on the unbind path show how easy it is to misread which button does what.

I'm settling every caller on four names: `messageRes`, `confirm`, `cancel` and `yesRes`. That means renaming arguments at each call site rather than adding aliases or overloads, which would keep the confusion alive. In this file the message stays positional as the first argument. Each lambda moves to `confirm`, and `still_unbind` moves to `yesRes`, so the label now sits next to the action it triggers. None of these prompts passes a cancel action. I should check that the helper treats a missing `cancel` as a plain dismiss. The M3 and IW36 screens, which did pass a negative handler, need the same mapping decided case by case.

Every other fragment that calls the helper has to move to the same names in the same step, or the build breaks. For testing, the important check is that the disconnect dialog's confirm button shows the "still unbind" text and that tapping it runs the unbind. On the other screens, confirming should send the matching device command and cancelling should do nothing.